The create-question screen still builds its topic-picker search with the old SearchOption builder from the search domain package, which the search module no longer uses. It should open the same interact-tab topic picker through the current search parameters, so that the screen builds again and picking a topic still returns its result.

When no topic is set yet, CreateQuestionActivity opens search on the INTERACT tab with REQ_CODE_PICK. It asks for pick mode, no history, the topic-tab hint string and an automatically shown keyboard. The search module now describes a search with SearchParam in the search model package, and the other screens are moving to it too. So the old import and builder have to go. When a topic already exists, the screen still calls returnResult() and never opens search, so that path does not change.

I am building the options with SearchParam.builder(SearchTab.INTERACT) rather than keeping the old method names. I set setMyOnly(true), setShowBack(false), setCustomTitle with the hint string, and setWithEmpty(true). SearchParam ties withEmpty to single mode, and it also makes isOpen() return false, as myOnly does. None of these four setters means the same thing as the old option it replaces, so I still need to check them in the search screen. That means whether the string shows up where the old hint did, whether the back button should be hidden, and whether myOnly and withEmpty really give pick-and-return behaviour. A test should check that the search opens on the INTERACT tab in single mode, and that choosing a topic comes back through REQ_CODE_PICK.